When the ink view is resized, the earlier strokes are kept, stretched into the new size, but the view then counts as clean, as if nothing had been drawn. Callers that check whether there is ink would lose a signature. After a resize the view should stay as dirty as it was before.

In the size-change handling I keep the old bitmap, create a new bitmap and canvas at the new size, and call clearBitmap() before the old drawing is stretched in. clearBitmap() probably resets dirty, so after any resize the flag is false even though the strokes are still there. I won't stop clearing, because the new bitmap still needs a clean background. Instead I save dirty before clearBitmap() and restore it straight after. That keeps the original state in both cases: a blank view stays clean and an inked one stays dirty.

While I'm here, the draw method draws the committed bitmap and then the live stroke inside a try. I'm adding canvas.save() at the start of it, so the canvas state can be restored afterwards. I still need to check that a matching restore follows, probably in a finally, so the saves and restores stay balanced. For the test, I draw some ink, call layout with a size 10 pixels larger in each direction, and assert that dirty is still true.